Repository code calls Teltador.call with a different name for the same options almost everywhere: shouldRetry, retry, isApi or withRetry for the boolean, and retryCount, maxRetries or maxRetry for the count. The thread-assignment fetch should use the same single agreed form as every other call site, so each call reads alike and keeps compiling.

Today fetchThreadsData calls Teltador.call with an explicit Response.ThreadsDataResponse type argument and passes shouldRetry = true and retryCount = 3. Other callers pass the same two options under other names. The settings fetch already passes awaitSignIn for the boolean, so I am settling every site on awaitSignIn for it and retryLeft for the count. Here I pass awaitSignIn = true and retryLeft = 3, and keep the endpoint, Teltador.instance and the spread ThreadsDataBody(threadIds) as they are.

I am also dropping the explicit type argument. The result type should probably be inferred from the Endpoints::fetchThreadsAssignData reference, so I need to confirm that response still has the type the storing code expects. The plan and assign-email guards and the "complete fields and meta status 200" rule stay as they are. A test should check that the body carries threadIds, that the call waits for sign-in and allows 3 retries, and that an incomplete or non-200 response stores nothing. Other call sites across the repositories need the same rename.